The rider app's settings activity has no screen. The server address can only come from a saved value or the built-in default, and a user cannot see or change it. Opening settings should show the current server home in an editable field, with a save action that stores the new address, confirms it briefly, and returns. Riders can then point the app at their own server.

SettingsActivity already keeps a volatile static serverHome, falling back to DEFAULT_SERVER_HOME, and has static helpers to load and save it via SharedPreferences. getServerHome and setServerHome(Context, String) are there, but the activity never overrides onCreate, so there is no UI. I'll add onCreate to inflate a settings layout, fill an EditText with getServerHome(), and wire a save button. The button calls setServerHome with the field text, shows a short toast, and finishes. Reusing setServerHome, not writing preferences directly, keeps the in-memory value and the stored one in sync, so the next request uses the new server.

The layout activity_settings has to exist with ids server_home and save_server_home, and a settings_saved string is needed. I haven't confirmed whether setServerHome handles blank input or a missing trailing slash. If it doesn't, a blank save could break requests, so I still need to check that. The activity probably also needs a manifest entry if it lacks one. A test should check that the field opens with the current value, and that after save getServerHome returns the typed text and the activity finishes.